The SQL formatter's block classes use terse or misleading local names: cb, ob, a1, a2, d1, b1, xd1 and xn1, and a context field called com. In the DECLARE section alignment, the prefix alignment is even named as if it were the type alignment. This makes the alignment logic hard to follow and easy to break. Readers want names that say what each value holds, with no change in formatting behaviour.

In the declare section block, when any of the IMP_DECLARE_ALIGN_* settings is on, the code sets up four alignment values, each built only when its own setting is on and null otherwise. The first is a right alignment that is handed to the PREFIX child of each element, but it is called elementAlignTypes, which sits right next to elementAlignType, the left alignment actually used for TYPE. The names differ by a single letter and the plural one points at the wrong role, so a reader could easily swap them. I'll rename it elementAlignPrefix to match the BlockRole it serves. I'll also rename the lambda parameter v to element, because the body calls grow() and walks nestedBlocks on each ELEMENT block. The assignments, the conditions and the alignment kinds stay exactly as they are. This is a pure rename, not a fix.

The same clean-up goes across the other formatter blocks. In the column section, cb becomes column, xd1 and xn1 become defaultIndex and nullabilityIndex, and index1 becomes index. In the trigger block, ob becomes optionClause. In the parenthesized subquery, a1 and a2 become openingAlign and queryAlign. In the PG routine block, d1 and b1 become declareIndex and blockIndex. On SqlFormattingContext, com becomes common, so every user of context.com has to move, including klb and the routine spacing. I still need to search the project for other com references. Existing formatter tests should pass unchanged. No new behaviour needs pinning, though a declare-alignment test that covers the prefix and type columns would be a useful guard.